Null checks in the food-preference mapper and the related repository and service helpers call a terse, unclear Intrinsics.e method. Readers cannot tell what these checks do. Every such call should use the descriptive not-null parameter check instead, so intent is readable and consistent throughout.

In FoodPreferencesMapper.apply, the repository captured as "this$0", the incoming list "it" and each UserFoodPreferenceModel "model" are all passed to Intrinsics.e with a name string. The name gives no hint that these are not-null parameter checks. The same pattern repeats in the save callables and functions, the error-to-fallback functions, the predicates and the other mappers. I want Intrinsics.checkNotNullParameter at every one of these call sites. I am not adding a local helper or wrapper, because the descriptive method already carries the intent.

The argument order and label strings, such as "this$0", "it", "$it" and "model", stay exactly as they are. That keeps any failure message unchanged. The rest of each method is untouched, including the positional constructor order for UserFoodPreference. I still need to search the remaining files for leftover Intrinsics.e calls. A test should confirm that the mappers still produce the same output and that passing null still fails with the expected parameter name.